When a user starts a live stream and then declines the system's screen-capture prompt, the app leaves the live session hanging. It still waits for a capture that will never come, and it keeps the stream address it was given. A refusal at that prompt should end the pending live session cleanly, so that a later attempt starts fresh instead of inheriting stale state.

Today ProjectionActivity asks for the microphone and then for screen capture. In onConsent, an OK result with data starts RecordService. Anything else falls straight through to finish(), so nothing is told about the refusal. The live engine, AzLive, has probably set awaitingCapture and streamUrl before launching this activity. After a refusal it stays in that waiting state indefinitely. I want the refusal branch to notify AzLive, and AzLive gets a small method that clears awaitingCapture and streamUrl. That method returns early when nothing is awaiting, because ProjectionActivity also serves ordinary recordings, and a refused plain recording must not disturb a live session that isn't there. Putting that guard inside AzLive keeps the activity ignorant of live-stream state. The alternative, having AzLive observe the activity result somehow, would spread the lifecycle across more places.

The activity's fields are set from another package through ProjectionActivityInjector, so the new azLive field has to be public like the others. The injector needs a setter, and the component wiring has to pass the live streamer instance. That should be the same singleton that starts the session, which needs a check. A test should cover three cases: a cancelled result, or OK with null data, clears awaitingCapture and streamUrl when a live session was pending; it changes nothing when none was pending; and a granted result still starts RecordService without touching AzLive.